The settings screen's event collector is still written against the old shape of the settings view model's state. The state class is now called `ViewState`, and its one-shot fields now read as actions: open a URL, open the manage-home screen, open a file, show an error. The collector has to follow the new names so the settings screen builds again. Its behaviour must stay exactly the same.

Right now `SettingsEventCollector` implements `FlowCollector` over `SettingsViewModel.SettingsViewState`. In `emit` it reads four one-shot fields in order: `url`, `homeToNavigate`, `shareFile` and `error`. It acts on each one only when `consume()` returns non-null. The view model's state type is being renamed to `ViewState`, and the fields become `openUrl`, `openManageHome`, `openFile` and `showError`. The other settings lambdas, such as `AddEquipmentClick` and `SettingsScreenUpdater`, already move to `SettingsViewModel.ViewState` in the same step, and `isOnline` becomes `isNetworkOnline` there. So this collector has to follow or it won't compile.

I'll only rename: the generic type argument, the `emit` parameter type, and the four field reads. The bodies stay as they are. That covers the `ACTION_VIEW` intent, the pair unpacking into installation id and home name, the navigation to `actionSelectHomeToHomeDetails`, the ".provider" authority for the file chooser, and the error shown last. The order matters because several fields can fire from one state and the comment promises that sequence, so I won't reorder anything or collapse fields. The comments stay accurate under the new names. A test should emit a `ViewState` with all four fields set and check that each fires once, in the same order. A second emit of the same state should do nothing.